The favourite-toggle behaviour is checked in the database test by calling DAO methods directly and imitating what MyMusicRepository.appendToFavorites does. It should instead be covered the way the screens reach it, through the view models and repository, so the test follows real behaviour rather than a copy of it.

Right now favouriteIsToggled in AppDatabaseTest inserts a "my_favorite_playlist" row and then drives songs.insertInternal twice. It expects a positive id the first time and -1 the second, and after deleteItem it expects rx_getItem to return null. Its own comment says it is copying MyMusicRepository.appendToFavorites. That makes it a restatement of repository logic at the DAO level, so if the repository changes how it detects an existing favourite, this test would still pass.

I am moving favourite coverage into a Robolectric view-model test for the my-music page. That test gets MyMusicViewModel and the dialog view models through ViewModelFactory and checks counts such as mFavSongsNum. Here I only delete the method and the assertTrue import that nothing else uses. The remaining tests still need assertEquals, assertNull and assertThrows, so those imports stay. The new tests wait on background work, so the AppData.until polling limit probably needs raising.